The VIN result type is built on a home-grown base class and code-type enum, not on the ZXing client result hierarchy. Parsed VINs therefore cannot be handed to code that works with ZXing parsed results. VehicleIdentity should be a proper ZXing parsed result that still reports the VIN type.

Today VehicleIdentity extends AbstractVehicleCode and passes VehicleCodeType.VIN to its super constructor. The neighbouring parsers are moving to ZXing's own types: TelResultParser and MailtoUriParser return TelParsedResult and EmailAddressParsedResult from ResultParser subclasses. A VIN holder that sits outside ParsedResult breaks that, because a VIN parser could not return it where a ParsedResult is expected. The fix is to extend com.google.zxing.client.result.ParsedResult and pass ParsedResultType.VIN. I prefer that to keeping a parallel enum and mapping between them, since the local hierarchy adds nothing ZXing lacks.

The fields and the constructor signature stay as they are, and the parsed number is still stored unchecked. ParsedResult requires getDisplayResult, so I need to confirm the class already implements it. It probably came from AbstractVehicleCode before. I also need to check that the VIN parser's return type changes with it. A test should assert that a parsed VIN reports ParsedResultType.VIN and exposes the same field values as before.